Archiving over several orgs, as in a scheduled run, can report success when it should fail. The asset-book check that should reject an org without a usable book-depreciation ("账面折旧") book is satisfied by an earlier org in the same run, so a later org slips through. Separately, when reading one archive task's result throws, the error is swallowed and the overall result can still read as success. Each org should be judged on its own books, and any task that cannot be read should make the archive fail.

Today the asset-book check loops over the org's books. It sets the "fadepreuse" variable on `option` when it finds a book-depreciation book whose current period is non-zero and differs from its start period. Afterwards it tests only `option.containsVariable("fadepreuse")`. That option is shared by every org in the run, so once one org sets the variable, a later org with no such book still passes. I add a local `hasDepreuse` flag, set beside `setVariableValue`, and throw "该组织资产账簿暂无账面折旧的数据。" when it is false. I could clear the variable at the top of each org instead, but that depends on how the option is reused elsewhere. A local flag only answers "did this org find one", and it leaves the variable's value for later use exactly as before.

The same check exists in a second place, the variant that takes `isControlPeriodSelect`, and it needs the same fix. The result loop after submitting tasks blocks on each future. It already flips success to false when a task reports failure, but its catch block ignores exceptions, so a task that throws neither fails the run nor adds to the count. I set `getOperationResult().setSuccess(false)` in that catch, in both loops. A thrown task still adds nothing to the success count, and I update the comments to match.

A test should run a scheduled archive over two orgs. The first has a valid book-depreciation book. The second has only a non-book depreciation book (for example "税务折旧"). The run must throw with the no-book-depreciation message. I'd also want coverage of a task whose future throws, making the overall result unsuccessful.